The sync code has no easy way to ask the hunt area ORM for just the areas it should sync. For a signed-in user it should get only the areas with autosync turned on. For the signed-out case it should get the areas tied to no user. Callers currently filter the results themselves, and each one does it slightly differently.

HuntAreaORM already has getAllFor(userId). It returns a nullable list of the user's areas. When passed null, it probably returns the areas that belong to no user. There is also getPendingFor, which picks out areas with non-zero autosync status that still need pushing. There is nothing for "every area of this user that has autosync enabled", though, and nothing that hands the anonymous sync a non-null list. I'll add getAllForSync(userId), which filters getAllFor by isAutoSyncEnabled(). It keeps the nullable contract: it returns null when nothing qualifies, so callers can keep their existing null checks. I'll also add an allForAnonSync property that falls back to an empty list.

I'm building on getAllFor rather than writing a new query. That way the ordering and the mapping to models stay the same as the existing method. Next I need to check which sync callers should switch to these helpers. Tests should cover three things. getAllForSync should return null both when no areas exist and when none have autosync. It should return only the enabled areas otherwise. allForAnonSync should return an empty list, not null, when there are no areas without a user.